The SMPP responder tests never check what happens when the peer refuses a deliver_sm. A refused delivery should be sent again after the configured retry interval rather than dropped. Without a test for that, a regression that silently loses messages would go unnoticed.

The existing responder tests cover a deliver_sm that goes unanswered while the session ends through an unbind, either from the connector or from the simulation. None of them answers the deliver_sm with an error status. I need a test where the peer answers the first deliver_sm with ESME_RSYSERR and then expects the same message to arrive a second time. The simulation should finish only after that second deliver_sm arrives. To get a quick retry, I set the connector's retry interval to 1, submit one simple text message and reuse the existing simulation.

Writing a whole new simulation class seems wasteful. I would rather add a refuse-first-delivery option to ResponderUnbindSimulation. It replies to the first deliver_sm with a deliver_sm_resp carrying that PDU's sequence number and an error status, waits for the resend, and then unbinds as usual through initiateUnbind. What the test pins down is that a second deliver_sm actually arrives. If the message is dropped, waitUntilComplete never returns and the test fails.